The view-binding class for the protractor screen, like its siblings for the other screens, carries a pile of overrides that do nothing: an empty invalidateAll, hasPendingBindings and onFieldChange returning false, setVariable rejecting everything, an empty executeBindings. This noise makes the classes harder to read and maintain. They should keep the same view lookups and behave the same.

ActivityProtractorBindingImpl declares sViewsWithIds as a bare static final, assigns it partway through the static block, and then fills it with the ids include_title, preview and protractor. Its constructor binds the views, sets the root tag and calls invalidateAll(), which is empty. Every other override is a stub with no effect, so the class only looks like it supports variables and pending bindings. I want to initialise sViewsWithIds where it is declared, leave the sIncludes setup and the put calls as they are, and delete the stubs together with the pointless invalidateAll() call. The same cleanup applies to the launcher, main, ruler, flashlight, spirit and fragment binding classes.

Deleting overrides only compiles if something higher up supplies these methods, probably as defaults in the abstract binding classes or their base. I still need to check that. The fragment bindings need extra care because their setVariable forwards variable id 1 to setOnClickListener. Once that override is gone, anything that sets the click listener through setVariable has to call setOnClickListener directly, and those call sites still need a look. A test should build the protractor binding from its layout and confirm that the included title, preview, protractor and the TextView at index 4 are all wired, that hasPendingBindings stays false, and that setVariable still rejects any variable.